The chat screen's runnables and listeners do their null checks through a helper class, zb.h, whose short method names (e, j, b, d) say nothing about what each check does. Someone reading ChatViewRunnable or the cancel listeners cannot tell which call guards a parameter, which reports an unset chatViewHolder, and which guards a return value. The checks should go through the standard Kotlin runtime checks, with their usual names and argument order, in every file that uses the helper. What each check catches and the message it reports must stay the same.

In ChatViewRunnable, each branch of the switch on type starts by checking the captured fragment with zb.h.e("this$0", fragment). Where it reads fragment.chatViewHolder and finds it null, it calls zb.h.j("chatViewHolder") and then throw null. The default branch reads fragment.chat three times and guards each read with zb.h.b. It guards the result of LiveChatUtil.getInteger with zb.h.d("getInteger(...)", minutes) before starting the countdown. Reading the code, the roles are probably these: e checks a non-null parameter, j reports an uninitialized lateinit property, b asserts non-null, and d checks an expression's value. Nothing in the names says so, and that is the problem.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Using fully qualified names keeps the imports as they are. I could write plain if-null-throw blocks or Objects.requireNonNull instead, but those would probably change the exception types and messages that callers and crash reports now see. The Intrinsics methods are the ones Kotlin itself uses for these cases, so they should keep the same failure modes. I still need to confirm that zb.h's methods really are thin wrappers that throw the same things. If one of them does something extra, that difference has to be resolved before the swap.

The main trap is argument order. zb.h.e and zb.h.d take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call has to be flipped, and the string literals must stay exactly as they are: "this$0", "chatViewHolder", "getInteger(...)", "getMsgEditText(...)", "$message". The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, and throw null keeps the control flow clear. In the default branch, the three separate checkNotNull calls on fragment.chat stay where they are. A null chat must still fail on the first read, before startCountdownTimer runs. I will not merge them into one read, because that would change when the failure happens.

The same helper appears in other files. ChatEventHandler uses j and e. ChatCancelListener and DraftRestoreCancelListener use e, j and d, including the "$message" parameter check in DraftRestoreCancelListener. Those get the same mechanical rewrite. ChatEventHandler still extends zb.i_2 and implements yb.l_2. Those types belong to a different concern and stay untouched here. After the sweep, I should search the project for any remaining zb.h calls and check whether the helper class is then unused.

Tests should pin down the failure behaviour rather than the happy path. Running case 0, 1 or 2 with an unset chatViewHolder should throw an uninitialized-property exception that names "chatViewHolder". In case 1, the second read of the holder before showSoftInput should fail the same way. Running the default case with a null chat should throw before any timer starts. With a valid chat, startCountdownTimer should receive queue end time times queue position, for example 6 for 2 and 3, together with the stored queue start time. For the cancel listeners, a null cardView with a set holder should restore the text into inputField. A shown cardView should leave the field unchanged.